The device-pick screen no longer builds against the reworked Bluetooth, remote-controller and user managers: it still reaches them through the old `instance` accessors. It should compile again and behave as before. It must still register and unregister its connection listeners, disconnect the current pen before switching to a different one, and turn off pen auto-connect when the user picks a device.

Today PickViewModel reaches its singletons as `BlueManager.instance`, `RemoteController.instance` and `UserManager.instance`. The managers are being reshaped. BlueManager now extends VirtualBlueManager and offers a `@JvmStatic getInstance()`. Its Kotlin `instance` property gets a renamed JVM getter, probably so it does not clash with that method. Other callers such as ChatViewModel and the new BluetoothController already use `UserManager.getInstance()` and `BlueManager.getInstance()`. RemoteController's `disconnectControlDevice` probably becomes callable on the type itself, with no instance hop; I still need to check its declaration. Since `BlueManager.instance` still resolves from Kotlin, I could leave those calls alone. I'd rather use `getInstance()` everywhere, so this file matches the rest of the code and one accessor serves both Kotlin and Java callers.

The behaviour should not change. `registerStateListeners` and `onCleared` both go through the same INSTANCE, so the listener and the forever-observer on `deviceStateLiveData` are removed from the object they were added to. In `selectItem`, when already connected to a different tag, `connectDevice(item)` still runs only from the disconnect callback. The arguments `false, true` stay the same. `connectDevice` still calls `setPenAutoConnect(0)` before `BluetoothHelper.connect`. A test should pin down three things. Clearing the ViewModel detaches both the result listener and the observer. Picking a different device while connected disconnects first and then connects. Picking a device disables auto-connect.